The scan screens are only partly covered by tests. The CPU scan has a test, but the temperature scan has none. Nothing checks that it finishes and opens the temperature detail screen, or that the detail screen shows the current temperature in the chosen unit, charts the stored temperature and RAM readings, and lists the apps used recently. This screen needs usage access, a stored battery history and the current battery broadcast, so a regression in any of those paths would go unnoticed. I want a test that pins down this behaviour, with the CPU test kept readable.

The test class has a `scan` helper that builds a scan activity, idles the main looper for a set number of seconds, checks that the activity is finishing, and returns the next started intent. Only `scanCpuOpensCpuInfo` uses it. That test then reads `TextView`s through repeated `findViewById<TextView>(...).text` calls. `ScanTemp` and its target `DetailTemperature` are not exercised at all.

`DetailTemperature` depends on much more state than `CPUInfo`. It reads the sticky `ACTION_BATTERY_CHANGED` broadcast for the current temperature. It reads stored `ItemPinLevel` rows for its temperature and RAM charts. It reads the temperature-unit preference through `Pref`. It fills an app-usage list from `UsageStatsManager`, which probably only happens when the usage-stats app op is allowed. Those reads happen partly in the background, so after `setup()` the adapter and chart data may not be there yet. A test has to arrange every input and then wait for the screen to settle, instead of asserting straight away.

Other battery tests need the same arrangement, so I am putting the small pieces into a shared internal helpers file next to this class. That file holds `waitFor`, which idles the main looper until a condition holds and fails after a bounded number of tries. It also holds `LineChart.values()` for the first data set and `Activity.text(id)`. Two more go there: `store`, which inserts rows on a separate thread because Room refuses main-thread writes, and `battery`, which sends the sticky broadcast with level, status and temperature. With `text` in place, the CPU test switches to it, and the `TextView` import in this class goes away. Importing `Activity` lets the `scan` signature drop the fully qualified name.

For the new test I grant usage access through the shadow `AppOpsManager`. I add usage events: this app's package is resumed and then paused some minutes ago, and a second package is resumed more recently with no pause. I store two level rows a second apart, with temperature values 320 and 380 and RAM values 40 and 85. I call `Pref.init` before setting `SETTING_TEMP_UNIT` to false. I send a discharging broadcast at 320. A fixed `now` field keeps all these timestamps consistent. I then run `ScanTemp` for 7 seconds, check that the next intent targets `DetailTemperature`, build that screen, and wait until both the `recyclerAppUsage24h` adapter and the `lineChartTemper` data are set.

The assertions follow from these inputs. With the unit preference false the screen should show "89.6" and "°F", which is 32 °C converted. That means the stored value is in tenths of a degree. The temperature chart should plot 32 and 38, so the stored readings are probably divided by ten as well. The RAM chart should plot 40 and 85 unchanged. `tvTotalApp` should read "1" and `lnApp` should be visible, which pins the count of apps the screen derives from those events. If the count turns out different, I need to look at how the screen filters events before I trust the number.

Edge cases I want this test to catch are a wrong unit conversion, lost chart ordering, a skipped or mis-filtered usage list, and a scan that never finishes within its time. Test pollution also matters. The preference and the sticky broadcast are global, so the base test class probably needs to reset them between tests, and that needs a look. The time-out in `waitFor` turns a hang into a clear failure instead of an endless run.